The purchase DAO's relationship loaders, which fetch store names and full store objects for purchases, do not build. The batching loop reads keys from the outer map through a call whose name, `i`, is unclear and does not resolve. The step that merges each batch's results back into the caller's map is also rejected by the compiler. Until this is fixed, purchases cannot be loaded with their stores. The loaders should compile again and keep their current behaviour: keys are processed in batches of 999, and every batch's results end up in the caller's map.

Both helpers, `__fetchRelationshipstoreAsjavaLangString` and `__fetchRelationshipstoreAsseCoopScanandpayDataModelDomainStore`, work the same way. When the key set is large, they walk the outer `_map` by index and copy each key into a fresh `androidx.collection.ArrayMap` with a null value. When `_tmpIndex` reaches 999, they call themselves on that inner map, merge its contents back into `_map`, and start a new inner map. After the loop, any leftover batch (`_tmpIndex > 0`) is fetched and merged the same way. The logic is sound, but two calls are broken. `_map.i(_mapIndex)` does not resolve to anything meaningful; what is needed is the key at that index, which on an androidx array map is `keyAt`. The `putAll(_tmpInnerMap)` calls fail for a different reason. `_map` is probably an ArrayMap, which has both a `putAll(Map)` and an inherited `putAll(SimpleArrayMap)`, and an ArrayMap argument fits both, so the call is ambiguous.

I plan to replace the index read with `keyAt` and cast the inner map to `java.util.Map` with the right value type in all four merge calls. That makes overload resolution pick the Map version without changing any data. I could cast to `SimpleArrayMap` instead, or rewrite the loop to iterate `keySet()`. Either would work, but casting to Map keeps the indexed loop and the batch bookkeeping exactly as they are, and touches the least code. The String and Store variants need the same edit so the two helpers stay in step.

A test should load purchases whose store keys number more than 999, exactly 999, and fewer than 999. It should check that every key ends up with its fetched value, including the final partial batch. It should also check that no key is lost at the boundary where the inner map is reset.